The binding classes call static helpers on ImageUtils2 for loading remote images, plain images and JPEGs, and for setting date-range text. The name says "image" and carries a stray "2", yet the class also handles text, so it misleads readers. The helpers should live under a name that fits all binding adapters. Every binding should call them there, with unchanged behaviour.

Today MainFragmentBinding calls ImageUtils2.loadRemoteImage on imageHeader with nameValue when dirtyFlags & 49L is set. The other bindings call loadImage, loadJpeg and setDateRangeText through the same class. Only the class name is wrong. The call sites, dirty-flag masks and arguments are fine. I am renaming the holder to BindingUtils and keeping every method name and signature. A wrapper or alias would leave two names for one thing, and a plain rename is smaller than splitting image and text helpers into separate classes. The other bindings switch to BindingUtils in the same change. Some reference it through an import, others through a fully qualified name. Any layout XML or other code that names ImageUtils2 probably needs updating too, and I still need to check that. Otherwise the build breaks.

Null values still reach these methods as before. Examples are a null nameValue here and the null examCode or signaturePath in StandByBindingImpl. So BindingUtils must keep whatever null handling ImageUtils2 had. A test should confirm the project compiles with no reference to ImageUtils2 left. It should also check that each bound view still gets the same image or text, including when the value is null.